The activity's public property `adapter2` holds the adapter for the family-list RecyclerView in the header. The name says nothing about what it holds. It also reads like a leftover from a second, generic adapter slot, which makes the header setup and the list-trimming listener hard to follow. Please give this property a name that states its purpose, with no change in behaviour: the family list should still be set, trimmed and refreshed exactly as it is now.

The property `adapter2: EntFamListAdapter?` is created in the header setup with an empty `EntFamListAdapter(null)`. There it is attached to `itemHeaderBinding.rvContainer` with a `LimitedStaggeredGridLayoutManager` of two columns, given `R.layout.empty_view` as its empty view, and wired to `onItemClick`. Later, the branch that makes `clFamListContainer` visible calls `adapter2?.setList(list)`. Outside the activity, `FamListLayoutTrimListener` reaches into the activity, clears the tail of the list past `lastPosition`, and calls `activity.adapter2?.notifyDataSetChanged()`. The name "adapter2" hides all of this.

I'll rename the property to `famListAdapter`. That matches the existing `clFamListContainer`, `viewDividerFamList` and `tvFamListMore` naming and the `EntFamListAdapter` type. The type, nullability and `var` stay as they are. Making it private or wrapping it in a method would break the listener's direct access. That is a wider change than this cleanup needs, so I'll keep the property public.

The property is public, so every reference has to move together. That covers the declaration, the initialisation block, the `setList` call and the trim listener. The class is `open`, so any subclass or other caller that touches `adapter2` would also break at compile time. I still need to search the project for other uses, including any that go through Java or reflection. The compiler will catch Kotlin references. There is no runtime logic to test, so a clean build is the main check. A quick check that the header list still fills, trims and refreshes confirms the wiring is intact.